`Bitmap.getMeanColor()` can crash on some bitmaps. Its sample positions can land one pixel past the right or bottom edge. Also, the brightening step can push a channel above 255 on very bright images. It should return a valid colour for any bitmap size and content.

`getMeanColor` samples a 100 by 30 grid over the lower part of the bitmap. For x it uses `(x * width / 100f).roundToInt()`, and for y it uses the same formula with `height`. When the fraction is close to the edge, for example x = 99 on a narrow bitmap, rounding can give exactly `width` or `height`. `getPixel` then rejects that coordinate as out of bounds. I clamp each rounded position with `coerceAtMost(width - 1)` and `coerceAtMost(height - 1)`. That keeps the rounding and the existing sampling, and only pulls the last column and row back inside. Switching to truncation would also fix it but would shift every sample that currently rounds up, so I'm not doing that.

The result adds 3 to each averaged channel. A channel that averages 253 or more goes past 255, which probably gives a wrong colour from `Color.rgb`. I clamp each channel to 255 after the addition. A test should cover tiny bitmaps, such as 1×1 and widths below 100, and an all-white bitmap, which should come back as 255, 255, 255.